When a pushed online song reaches a signed-in user who has no package, the push test checks only that the song is queued and that the premium prompt appears. It never checks what the player does after that. The player could stay stuck in its buffering state behind the prompt, with its waiting indicator still spinning, and the test would still pass. The push test should also confirm that the player screen settles back to its normal, non-buffering state once the package gate stops the song.

Today the push test discards the activity returned by `push(5, "M0002", "Sunday Rain", PlayerActivity.class)`. It then asserts two things: that `player.getCurPlayMusic()` names "Sunday Rain", and that a showing dialog carries the premium title in `upgrade_tv_title`. Nothing checks the player's own state afterwards. A gate that stops playback but leaves the UI mid-load would go unnoticed. That is what a user would actually see: a spinner under the prompt.

I'll keep the returned activity and add one more wait, placed after the premium prompt assertion. The wait requires `player.getUIShowState()` to equal `MusicPlayConstant.PlayerState.normal`, and requires the screen's `waiting_area` to no longer be shown. I check both the logic state and the view because either one can lag behind the other. Checking only the logic state would miss a stale waiting view. The check has to come after the prompt, because the buffering state is legitimately set while the billing answer is still pending. I use `Screens.waitFor` rather than an immediate assertion because the state resets asynchronously.

The related tests probably want the same guarantee. The signed-out login gate case checks that the mini player is not buffering and that its play button is shown. The subscriber case needs the song to really stream, so it should have a package ordered for the user.